The note detail screen has several problems. It keeps listening for image updates even after it closes. The content counter shows a limit of 500 when the real limit is 1000. The "refresh my notes list" signal goes out as soon as a save is requested, before anyone knows whether the save worked. Saving an edited note before its details have loaded can crash the app. The list should refresh only after a note actually saves, the counter should match the real limit, and the screen should stop reacting once it is gone.

Right now initView subscribes to the "noteImg" event with observeForever. That subscription is never tied to the activity's lifecycle, so every time the detail screen opens, another observer is left behind. Each one holds its activity and keeps rewriting its own imgList and redrawing the image slots. Switching to observe(this) ends the subscription when the activity is destroyed. I also considered removing the observer by hand in onDestroy, but the lifecycle owner handles that without extra code. The counter string uses "/500" where it should say "/1000". I'll fix the text here. The input's actual max length lives elsewhere, probably in the layout, and still needs a check so the two agree.

The save path posts "MyNoteList" right after it issues the add or edit request. The existing comment even admits this happens before editeNoteLiveData reports a result. So the list reloads before the server has applied the change, and it also reloads when the save fails. I'm moving the post into the success branch, next to setResult(RESULT_OK, ...) and finish(). The list then refreshes only after a confirmed save. In the failure branch nothing is posted.

Edit mode reads myNoteDetailBean.videoId, but that lateinit is only set once the detail response arrives. Tapping save too early throws an uninitialized-property exception. A guard on ::myNoteDetailBean.isInitialized simply returns. That is crude, since the user's save is silently dropped, but it is better than crashing. Tests should cover several things: no post on a failed save, exactly one post on success, edit-save before the detail loads does not crash, and an image event sent after the activity is destroyed does not touch that activity.